LoadStoredSession and similar coroutine bodies cast their incoming argument, or a stored field, to CoroutineScope into locals that are never read. Call sites also add redundant Continuation casts. This clutters the code and pulls in imports that serve no purpose. The clutter should go, with behavior left unchanged.

In LoadStoredSession, invoke casts obj to CoroutineScope only to pass it straight into create. That method takes the argument without needing the cast. In invokeSuspend, this.state is cast to CoroutineScope into a local named scope, and nothing in the lines that follow uses it. Both casts are dead weight, and they are the only reason the kotlinx.coroutines.CoroutineScope import is there. I'll pass obj to create directly and drop the unused local and the import. FetchIceServers and BillingFlowLauncher have the same pattern, so they get the same cleanup. The launch lambdas in ActionHandler and ChatViewModel also cast cont to Continuation when it already has that type, so those casts and the now-unused Continuation imports go too.

One thing changes slightly. An unconditional cast would fail on a non-scope value, and that check goes away. Launch always supplies a scope, so this shouldn't matter, but any other callers of invoke probably deserve a quick look. Nothing else is meant to change. The session fallback and the error handling inside the try block stay as they are. Existing tests of the load and sign-in paths should pass unchanged, and the build should compile without the removed imports.